The gRPC client call logger still records response size and duration through the old stats.ConnectionStats class. That class is being replaced by the connection-stats helper in the app.network package. Network samples need to keep flowing from gRPC calls after the switch, so the connection-quality estimates stay fed.

Right now recordNetworkStats in InstabugClientCall calls ConnectionStats.getInstance().record with the response length and total duration, using the class from the stats package. The replacement in app.network is probably written in Kotlin, with its singleton on a companion object. From Java that means going through ConnectionStats.Companion.getInstance(), and the method is named addSample instead of record. I'm keeping the two arguments in the same order, log.getResponse().length() and log.getTotalDuration(), and keeping the surrounding try/catch of Throwable as it is. A null response, or a failure inside the new class, still gets swallowed, so stats never interrupt logging.

I could leave a shim in the old stats package so this caller doesn't change. I'd rather point straight at the new class so the old one can be dropped.

Other callers of the old class probably need the same update, and I still need to check for them. A test should confirm that a completed call with a response adds exactly one sample with the matching size and duration. It should also confirm that a null response still returns quietly.